Our Compose screens still read spacing, elevation, corner-radius and color values from a mix of older, screen-specific names such as cardElevation, cardCornerRadius, cardBackground, headerTopPadding, lineSpacing, horizontalMargin and spacingXSmall. The shared dimension and color resources now use one common vocabulary of generic tokens. Screens that still point at the old names no longer match it. The join-perks card needs to move onto that shared vocabulary, as the other screens are doing, so everything builds against one consistent set of design tokens and the card's look stays tied to the common theme rather than to one-off values.

JoinPerksCard and its private InfoContainer pull styling from `dimens` and `colors`. The outer container applies a clipped shadow using `dimens.cardElevation` with a `RoundedCornerShape(dimens.cardCornerRadius)` and paints `colors.cardBackground`. The image box also paints `colors.cardBackground`. Inside InfoContainer, the expiring label, and the title when there is no expiring label, get top padding from `dimens.headerTopPadding`. The "offer applied" row and the date text sit below with `dimens.lineSpacing` as their top padding. All of these names belong to the older, card-specific vocabulary that the shared resources are replacing across the app. Other screens are switching to generic names like `paddingMedium`, `spacingExtraSmall`, `space1` and `surface`.

My plan is a name-for-name remap with no change to layout structure or logic. The shadow takes `dimens.space1` and the corner radius takes `dimens.cornerRadius`. Both backgrounds use `colors.surface`. `headerTopPadding` becomes `paddingMedium` and `lineSpacing` becomes `spacingExtraSmall`. I could add card-specific aliases back into the shared dimens to keep this file untouched, but that would keep the fragmented vocabulary alive, which is the thing being cleaned up. The `isExpiring` branch for `titleModifier` stays the same and only its padding token changes, so the title still takes the top spacing when the label is absent. The label's hard-coded 8.sp font size is not a dimens token and I leave it alone.

The new tokens may not hold the same values as the old ones, so the spacing and corner look could shift a little. That needs a visual check against the design. A screenshot or UI test on JoinPerksCard should cover three states: expiring, applied, and non-expiring with a null validation date. It should assert that the `_container`, `_image` and `_date` test tags still resolve and that the padding is as expected.